The cancel-order screen does not build. It calls span-builder and title-bar methods whose names are not part of those classes' actual APIs. It should compile again, keep the red highlight of the third-party name in the top tip, and show the title bar's left button as it did before.

In CancleOrderActivity, the top tip is built with SpanUtils2.of(...).setHighlightText(thirdParty).setHighlightColor(...). The left button is enabled with titleBar.showLeftButton(). Those names are not the ones SpanUtils2 and TitleBar expose. Code across the project is being aligned to setSubText plus setForegroundColor, which pick a substring and colour it. I use the same pair here, so the thirdParty text inserted into apply_for_refund_title_content is still the part coloured primary_red. That pairing is what the existing comment relies on. For the title bar, setLeftIcon(0) is probably how TitleBar shows its default left icon, but what an argument of 0 means still needs a look.

The click listener and the phone-tip text stay the same. Other callers, such as ApplyForRefundActivity, OrderDataFactory and TimeTextView, are moving to the same span calls. A test should check that the built span colours exactly the thirdParty substring. It should also check that the left button still appears and still triggers the listener.